The filter-result type item binding exposes its single text view as `titleText`, which does not match how the item is used: it shows a subtitle-style type label. Its name should say that, and it should agree with the renamed fields of the filter result screen's binding.

FiltrateResutlTypeItemBinding wraps a layout whose root is one MaterialTextView. The bind path casts the root view to MaterialTextView and passes that same view in as both rootView and the text field. The text field is called titleText. That name suggests a heading, but the type row is probably a secondary label. It also clashes with the activity binding, where titleText becomes recommendationTitle and the lists become typeListView and recommendationListView. I want the item binding to call its view subtitleText. The class comment, the constructor parameter, the field and the local in the bind method all change to match. The bind behavior stays the same: the root is still cast, a non-MaterialTextView root still throws ClassCastException, and the same instance still fills both fields.

This is a public field rename, so any adapter or view holder that reads titleText on this binding has to switch to subtitleText. I still need to search for those callers. A test should inflate or bind the item and check that subtitleText is the same object as rootView.